Today the session's geocoding leaves out two strategies. A file import never uses the AWS place index named in the app config, so it geocodes only with Android's Geocoder and Google's web API. Place autocomplete always uses that plain geocoder lookup, even for users on a standard plan who should get the Google Places autocomplete with fused geocoding. The Google autocomplete session reports also never reach the backend. Wanted: file imports use the AWS index when the config names one; autocomplete follows the user's service level and falls back when there is no Google key; and session reports reach the active manifest's uploader.

Right now the session component gives every geocoding role to itself. apiConfig() returns null, so GeocodeConfig skips the AWS geocoder. geocoder(), autocompleteFinder() and suggestionFinder() all return `this`. That means autocomplete runs the typed text through googleGeocoder() (WebberGe, when the session's key exists) or through Android's NatandGeco, and a picked suggestion resolves to the Waypoint saved in waypointsBySuggestion. The key is read as a bare String from inputs.autocompleteClientProvider(). The doc comment says the Places strategy and AwsGeocoder sit outside the build.

For AWS, I'll build an AwsGeocoderFactory once, using the schedulers, the apiClient, the user's country and a supplier of the last device location. apiConfig() will then create a geocoder from inputs.geocodingClientProvider() cast to AwsGeocoderConfigJson. When the config names no index, that cast gives null and the file import keeps working as before. This is one reason for the new deviceLocation parameter; the Places module below needs it too.

For autocomplete, the code already has GeocodingStrategySelector and ComponentRegistry, so I'll use them rather than branching by hand inside suggest/geocode. The selector takes a service-level supplier, the Google combined strategy and a fallback registry. The fallback is ComponentRegistry(this, this), which keeps the existing suggestion and waypoint path. One edge case: a standard plan with no Google key must not select Places. So the level supplier returns FREE whenever placesConfig() is null, and serviceLevel() otherwise. The Places strategy is built lazily through GoogleAutocompleteGeocoderDelegate, with the component itself acting as the GeocoderDependencyProvider. currentDependency() returns placesConfig(), and googlePlacesStrategy builds an AndroidGoogleAutocompleteModule from it. The module gets the Android geocoder, the location tracker as LocationSource2, the device location, the api client and the address book. addressBook is a supplier because the StopSource probably isn't ready when the component is built. I'll subscribe to the module's sessionTokenManager events and pass each report to inputs.sessionReportReceiver. That receiver is typed loosely and needs an unchecked cast to (AutocompleteSessionReport) -> Unit.

The key type changes elsewhere as well. PlacesClients.autocompleteClient() now returns PlacesConfig? through PlacesConfig.from, and PlacesConfig extends GeocoderDependency. So googleGeocoder() has to read placesConfig()?.apiKey() instead of casting to String. Otherwise the old String cast would silently fail, and the web geocoder would vanish. Key-change rebuilding still compares the key string, so it keeps working.

On the reporting side, GooglePlacesReporting now returns the real AutocompleteSessionReportUploader, and ActiveManifestSubRibAndroidModuleProvider implements it using a supplied uploader. Reports still get dropped while no manifest is active. Whoever constructs SessionAppComponent has to pass the device location, the service level and the address book, and that call site still needs a look. AddressFinderController's addressBook becomes public, which is probably how the address book gets supplied. I should check that the delegate rebuilds or keeps its strategy in the right way when the config changes mid-session. I also need to check that the subscription on the token manager isn't leaked across rebuilds.

Tests: a Robolectric test that serves an Amazon Location text search from a local HttpServer should show that apiConfig() returns a working geocoder when awsGeocoderConfig is set and null when it isn't, and that the request reaches the place index path. Separately, I want to pin down that a standard plan with no Google key still gets the fallback finder, that a free plan never builds the Places module, and that googleGeocoder() still finds the key through PlacesConfig.